In the live channel screen, entering a channel number of zero (so the 1-based number becomes index −1) is accepted as a valid channel. Such a number should be treated like any out-of-range number: the typed digits are discarded, the overlay hides, and the current channel stays.

When a typed number is committed, `channelIndex` is computed as `Integer.parseInt(digitBuffer) - 1`. The only check is that it is below `channelAdapter.getCount()`. A buffer that parses to zero gives −1, which passes that check. So it goes into the selection path: it hides `search_key`, runs `refreshChannelSelection()` and calls `selectChannel(selectedChannelIndex)` with a negative position. That probably leaves the selection state wrong, so later up and down navigation starts from a bad index.

The fix is a lower bound of zero next to the existing upper bound. Index −1 then falls into the existing else branch, which clears `digitBuffer`, hides the overlay and keeps the channel. I reword that branch's comment from "past the end" to "outside the list". The VLC variant has the same parse-and-compare logic and needs the same guard. Tests for both should check that after a typed number the overlay is `GONE`, and that a following DPAD_DOWN lands on the expected neighbouring channel.